Spinner menu option labels are laid out in a box of item width by row height, but they go through the scene's generic text call, the same name used for plain anchored text elsewhere. Labels should be drawn with the scene's box-aligned text routine, the same way in both the static and the scrolling list, with positions unchanged.

SpinnerMenu draws each option label in two places, both gated by showLabel. The static list puts item at row item + 1 from Layout.topY. The scrolling list adds scrollOffset and offsetX and advances optionIndex. Both call scene.drawText with eight arguments: x, y, Layout.itemWidth, Layout.rowHeight, a trailing 1, and the layer. Elsewhere drawText is used in a seven-argument form that takes a width and a Graphics anchor such as Graphics.LEFT. The two forms share a name but differ in meaning, which makes box-layout calls easy to misread or break. The scene's box-aligned routine, drawTextAligned, is the clearer target.

I'll change only the method name and keep every argument identical, so the coordinates, the width and height box, the 1 flag and the layer stay the same. I won't rework the offsets, because the geometry isn't the problem. Both branches must change together. If only one does, the static and scrolling lists would render labels through different routines. Other callers of the eight-argument drawText probably need the same look. A test should check that labels land at the same positions in both the static and scrolled states, and that nothing is drawn when showLabel is false.